Each backend-dependent test class (PaymentSessionApiTest, PaymentExtensionTest, PaymentServiceTest) repeats the same pair of static start and stop hooks around one process held in a static field of TestHost. The backend's lifecycle should be declared once per class, so the copies cannot drift apart.

Today each class has a @BeforeClass method that calls TestHost.startBackend() and an @AfterClass method that calls TestHost.stopBackend(). The start launches "java @target/backend.args" and retries a socket to localhost:8443 up to attempt 200, sleeping 50 ms between tries. The stop destroys the process and waits for it. The Process lives in one static field shared by every class, so the start and stop calls must stay paired by hand in each test.

I want TestHost to hand out a JUnit ExternalResource that keeps its own Process, with before() holding the launch-and-wait loop and after() destroying the process. Each class then declares a single @ClassRule TestRule field. I use a rule rather than a shared base class because the test classes already use @RunWith(RobolectricTestRunner), and a rule composes with that. after() cannot throw InterruptedException, so I join on onExit() instead of calling waitFor(). The three test classes change in the same way, with imports swapped for ClassRule and TestRule. Tests should still reach the backend and leave no process behind.